The UI test helpers each carry their own copy of "find the first visible TextView showing this text". LiveSteps matches exactly, or matches a prefix when the wanted text ends in "...". HomeSteps.tapText only matches exactly. So a step that works in one helper fails in the other. Test steps should locate on-screen text the same way everywhere, and tapping a row by a truncated label should work.

Right now LiveSteps has `matches` and a recursive `findText`. `findText` skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise walks ViewGroup children in order. `matches` treats a trailing "..." as a prefix marker. HomeSteps has a private `find` with the same walk, but it only uses `equals`. So `tapText(activity, "Some title...")` never finds a row that `waitForText` would accept. The cause is duplicated code that has drifted apart. It has nothing to do with the view tree itself.

I'll put one public `findText` next to `visibleText` in AppTestSupport, since both step classes already depend on that class. It keeps the prefix rule and the visibility check. LiveSteps' `waitForText` will call it both inside the `waitFor` condition and for the re-check after idle. HomeSteps' `tapText` will call it as well. After that, both files drop their local copies and the now-unused ViewGroup import.

One subtlety is that an exact-match caller whose real text happens to end in "..." would now be read as a prefix. That seems acceptable for test labels, but it is worth keeping in mind. I should also check for any other callers of the removed LiveSteps helpers. A test should pin down three things: exact match, prefix match via "...", and that an invisible parent hides matching children. It should also confirm that `tapText` can reach a row through a prefix.